Nothing in the test suite checks that a screen frees its audio player when it closes. The alphabet, phrasebook, vocabulary cards and the write and listen tests each hold a player. The tests only ever start those screens, so they never see them torn down. A leak or a skipped release would go unnoticed. The tests should be able to close a screen and confirm that every player it used was released.

Right now the helper's `start(activity)` and `start(activity, intent)` build the activity with `Robolectric.buildActivity(...).setup()`, call `idle()`, and hand back only the activity from `.get()`. The `ActivityController` is thrown away, so a test has no way to drive `pause`, `stop` and `destroy` afterwards. That is the gap. I'll add `launch` overloads that return the controller after the same setup and idle. I'll reduce both `start` methods to `launch(...).get()`, so the existing callers behave exactly as before and there is a single construction path. I prefer this to a separate "start and destroy" helper because the tests need to interact with the screen first and close it at the end.

I also need a `released(player)` accessor beside `played`. It casts to the same `p0` test double and reads its `released` flag. That flag probably has to exist on the double, which needs a look. The tests should also pin down that repeated taps reuse one player, using `assertSame`. Otherwise a new player per tap could be released while older ones leak. After `pause().stop().destroy()`, both the screen player and the results adapter player must report released.